When the auth success page loads without a token in its URL, the app quietly goes on with an empty token. It should show the same authorization warning that a malformed URL shows, store no token, and keep the user on the sign-in screen.

Right now the token is read inside a try/catch. Only when parsing throws does the catch emit AuthEvent.ShowAuthError and fall back to String.empty. If the TOKEN_KEY parameter is simply absent, getQueryParameter returns null, orEmpty turns that into an empty string, and the flow carries on. It goes on to read the refresh token and probably proceeds toward storing or using an empty token, with no error shown. So two failures that mean the same thing get treated differently.

I want to check for emptiness once, after the try/catch, instead of emitting from inside the catch. Then both cases share one path: emit ShowAuthError and return Observable.never<AuthAction>() from the switchMap so nothing further happens. The catch just yields the empty string. A test should load the success URL with no token and assert three things: the snackbar shows authorizationWarning, nothing is saved under authToken, and the screen is still AuthFragment.